The null checks in VerifyCardInputListener and similar callbacks go through an opaque helper, k0_2, whose methods n and k make the intent unclear. Switch them to the standard Kotlin Intrinsics null-check calls, keeping behavior unchanged, so the code is readable and consistent with the other callbacks.

In VerifyCardInputListener.invoke, the dialog branch calls k0_2.n(button, "it") on the DialogChoice argument, and the OTP branch calls k0_2.k(otp) before reading otp.length(). The same pair appears in the other callbacks, adapters and binders. There, n always takes a value and a parameter name, and k always takes only a value. That pattern matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The other files also use g for equality and m for a named expression check, which line up with areEqual and checkNotNullExpressionValue. The name k0_2 is unclear and hides this intent. I will swap the import and the calls and change nothing else.

I would rather point at the real Kotlin runtime than add a local alias or wrapper, because that stays readable and consistent everywhere. Some files refer to lc.k0_2 by its full name and some import app.util2.k0_2. Both need the same swap, and I still need to confirm that the helper has no other callers. A test should check that a null OTP or a null DialogChoice still throws, and that the DialogChoice.FIRST and empty-string behavior stays the same.